The OK handler on the pack-modify success dialog is hard to follow and does not match its sibling listeners. It reaches the fragment manager through a long owner chain ending in unclear members such as `A` and `m()`. It types that manager as `c.k.b.r`, looks the modify page up with `I(...)` and casts it to `PackModifyFragment2`. The sibling success-dialog listeners need to move together onto the standard AndroidX fragment calls and the current modify-packs page and helpers. They should all keep the same behaviour: open the success page, then show the confirmation toast.

Today `onClick` starts from a `ModifyPacksFailedOwner`. It walks `parent.owner.requestContext...holder.parent.owner.A` to reach a `c.k.b.r` and calls `I("NXTModifyPacksPage")` on it. It casts the result to `PackModifyFragment2` and hands that page's `customerJson` to `AppUtils.replaceFragment` along with a freshly built `c.k.b.a_2` wrapping the manager. The toast context comes from `.m()` at the end of the same chain. None of these names says what it is, and the sibling listeners in `app.nxt.update` are being moved onto the same vocabulary. If this one is left alone, the handlers no longer agree on the manager type or the page type.

I will keep the logic and change only the vocabulary. The field and constructor take an `NxtUpdateResultListener`, and the chain follows the path the siblings use: `...requestContext.task.callback.fragment.owner.owner.parent.owner`. From that fragment I take `getParentFragmentManager()` and `getContext()`. The lookup becomes `findFragmentByTag("NXTModifyPacksPage")`, cast to `NxtModifyPacksFragment`. The transaction comes from `beginTransaction()` instead of a hand-built record, and `AppUtils.showSuccessPage` receives it with the same container id and "SuccessPage" tag. I could write a local wrapper around the old calls instead, but that would keep this listener unlike the others for no gain.

Edge cases stay as they are. `Objects.requireNonNull` still throws when no page is registered under the tag, so neither the replacement nor the toast happens. `getParentFragmentManager()` probably throws if the fragment is detached, where the old field read may not have, so that path needs a look. The comment about "two request contexts" no longer fits the new chain. The classes that construct this listener must now pass the new owner type, and that still needs checking. A test should pin two things. With the page present, one click replaces `main_activity_customer_fragment` with a "SuccessPage"-tagged fragment built from its `customerJson` and shows the toast. With the page absent, the click throws before any toast.